The admin test setup writes DBASE into the shared Edm environment whenever it is missing, using the eds.home system property. That hides whether the real launcher supplies DBASE. The admin tests should stop defaulting it here and should rely on the environment provided elsewhere.

Today the setup in AdminJob adds the db, creates the db's directory under ~db2inst1, and asserts that Edm.select(setup) is null. It then checks Edm.envList() for DBASE. If DBASE is absent, it sets it to System.getProperty("eds.home") through Py.newString. The comment says this mimics how start.sh hands DBASE to the program. This is a per-test patch on shared global state. It can also put a null property value into the environment, and it masks any place that forgot to provide DBASE. I am removing that block and the now-unused org.python.core.Py import. The PyObject import stays.

The responsibility probably moves to a common place, likely Edm's environment setup or the test harness. I still need to confirm that DBASE gets populated there before AdminJob runs, or the admin jobs will lose their product home. A test should assert that DBASE is present in Edm.envList() after the shared setup. It should not depend on AdminJob having run first.